The artwork credit's field names do not match the keys in the genre cover metadata they are read from: "source", "sourceUrl" and "sourceAuthor" where the data says title, page and author, and "licence" where it says license. Credits should use one consistent vocabulary (provider, page, author, license, licenseUrl), so code and tests read clearly.

When GenreArtwork reads its cover list, each item's page, author, license and licenseUrl go into ArtworkCredit parameters named sourceUrl, sourceAuthor, licence and licenceUrl, and the provider text goes into source. Every reader has to translate between two spellings of "license" and remember that "sourceUrl" means the page. New tests want to write credit?.page and build credits positionally, so the names should read as what they are. I am renaming the class's properties rather than renaming the JSON keys. The asset data stays untouched, and the credit's page, author, license and licenseUrl properties end up matching the metadata keys.

The ArtworkCredit declaration must change with this. So must every other construction or reader of it, probably OnlineArtwork's Cover Art Archive and Wikimedia credits and whatever displays credits; I still need to check those. The parameter order must stay provider, page, author, license, licenseUrl for positional use. The Cover Art Archive credit is built with only two values, so author and the license fields need defaults. Tests should compare the whole Jazz credit built from the metadata, check that an unknown genre such as Lo-fi has no credit, and read page on an online credit.